The home screen, NewMainMenu, still depends on in-house wrapper types for native ads: ads.NativeAdLoader and nativead.NativeAdData. Elsewhere the app is moving to the Google Mobile Ads types, AdLoader and NativeAd, and the language screen is getting the same treatment. The home screen should hold and load its native ads through those SDK types, so the ad code has one shape across screens. It also sets view visibility with bare 0 and 8, which is hard to read. Those calls should use the named View constants. Nothing users see should change.

Right now NewMainMenu keeps its native ad in a field of type NativeAdData and builds two loaders as NativeAdLoader. One loader is for the back-dialog ad and one is for the main container. Each is built inside a try block from builder.build() or builder2.build(). If that throws RemoteException, the code falls back to a loader wrapping a FallbackAdLoader around an EmptyAdBuilder, then calls loadAd with a fresh AdRequest. The back-press handler inflates R.layout.native_new into a NativeAdView when nativeAd is non-null and passes both to AdAssetBinder.populateNativeAdView. Visibility everywhere in the class is set with the literals 0 and 8.

The need is consistency. The sibling binder is switching to reading the ad through NativeAd-style accessors such as headline. LanguageSelection is switching its loader to com.google.android.gms.ads.AdLoader. So populateNativeAdView probably expects a NativeAd now, and a NativeAdData field here would stop fitting it. I'll change the field type to NativeAd and both loader variables and their constructions to AdLoader, including the fallback branches. The surrounding control flow stays as it is: the try/catch, the logging through AdLog, and the loadAd calls. I'd rather not add a shared helper that builds the loader for both call sites, even though the two blocks are near-duplicates. LanguageSelection has the same block, and keeping the change a straight type swap makes it easy to check against that screen.

The visibility literals get the same cleanup. 0 is View.VISIBLE and 8 is View.GONE, so replacing them changes nothing at runtime. These are the frame in the back dialog, the main native container and frame for premium users, and linearLayout2 and linePro when getConfig().isPremium() is true. I need to confirm android.view.View is imported in this file. I expect it already is, for the click listeners, but I'll check rather than assume, since the Kotlin binder needed the import added.

A few things need verifying. AdLoader must have a constructor taking the activity plus whatever builder.build() returns, and another taking the FallbackAdLoader. Both catch branches depend on that, so I'll look at the constructors before relying on them. Wherever nativeAd gets assigned, probably in the load callback set up on the builder, the value must now be a NativeAd, or the assignment won't compile. Any other reader of the public nativeAd field needs the same check.

The behaviour worth keeping is the back dialog. It builds a new dialog on every press and replaces backDialog. It calls removeAllViews before addView, so at most one ad view sits in the frame. It hides the frame with GONE when no ad has arrived, so the dialog keeps no empty gap. None of that changes, and it shouldn't.

A test should pin down the visibility outcomes, since those are what users would notice if a constant were wrong. For a premium user, mainNativeContainer, the frame, linearLayout2 and linePro should all be GONE. For a non-premium user, pressing back with nativeAd null should leave the dialog's frame GONE. Pressing back with an ad set should make it VISIBLE with exactly one NativeAdView child, even after several presses. A compile-level check that both loader paths, including the fallback, build an AdLoader would cover the type swap.